The reading-plan and onboarding navigation routes update the shared handler values in utils through explicit setter calls, which do not fit the way those values are now declared as Kotlin properties. The routes should assign the values directly, so the navigation setup builds and keeps working.

Before composing the active plan screen, this route writes the active plan route into four values on utils.Companion: readingplanScreenHandler, versereadscreenvalue, screenHandling_variableForReadingPlans and readingplan_search_screen_backHandler. It does this by calling setReadingplanScreenHandler and the other setters. Now that utils probably declares these as Kotlin properties on its companion, Kotlin code should assign them with property syntax rather than calling the generated setters. Both forms reach the same setter, so plain assignment changes nothing except the call form.

The same pattern appears in the sibling navigation closures, so I update them all. Those are the search, completed plans, plans-by-category, home, overall and description routes, plus onboarding, which also sets screenBackCondition. I keep each route's existing set of values and their order. A test should check that each destination still sets the same handlers to the same values before its screen composes.